On the purpose-customer list there are three problems. Tapping the phone icon goes to the hosting activity, which only receives a phone number, so the list screen cannot act on the customer itself. The status label on the left button reads from a server-provided status name that can be missing or inconsistent, when it should show the standard status text. Customers who are not eligible for a viewing still have a tappable right button even though it looks greyed out. The phone action should be handled by the list screen with the whole customer, statuses should show their standard label, and the disabled viewing button should not respond to taps.

Right now the adapter's getView points imgTel's click listener at activity and sets the tag to customer.getPhone(). The purpose fragment owns the other buttons and gets a CustomerTag. I want the fragment to handle the call as well, with the full CustomerModel as the tag, so it can use more than the number, for example for a call record or a confirmation. That means PurposeCustomerFragment's onClick needs a branch for the phone icon that reads a CustomerModel from the view's tag. The activity's handler for this view probably becomes dead code and needs a look.

For the non-clickable left-button state, txtLeft shows customer.getStatusName(). I'll derive the text from the status code through a shared CustomerHelper.getStatus so every list shows the same label. The helper has to handle unknown codes in a sensible way, and that needs checking.

The real bug is on the right button. Views get recycled. If a row that was isDaiKanFlag gets reused for one that is not, it keeps the fragment listener and its old CustomerTag. The else branch only restyles it and calls setEnabled(true), so the greyed button still fires, possibly for the wrong customer. Calling setEnabled(false) would also work, but it could change background states. Clearing the listener with setOnClickListener(null) matches what the left branch already does, so I'll do that. One catch is that setOnClickListener(null) does not reset clickability, so the view may still take touches with no action.

Tests should cover three things. A recycled view moving from a flagged customer to an unflagged one should not trigger the fragment. The phone icon's tag should be the CustomerModel. The status text should match the helper's output for each code.